Two local variables in the featured/banner fragment have misleading names. In the constructor, the owner producer wrapped around the fragment is called `factoryProducer`, though it produces the owner, not a factory. In the hero-binding code, the pair built from `MathUtils.splitTitle(mediaItem.name)` is called `badgeLabels`, though it holds the split title parts, not badges. Rename both so they say what they hold, with no change in behaviour.

In the constructor, `new OwnerProducer(9, this)` is assigned to `factoryProducer`, which is then wrapped by `new OwnerProducer(10, ...)` and passed to `lazyUnsynchronized` to form the shared `owner`. The real factory is the separate `FactoryProducer(this, 4, owner)` passed into `ViewModelDelegate`, so the current name invites confusion between the two. I am renaming it `ownerProducer`, which matches its type and role and fits the comment there about the shared owner holder. In the hero code, `badgeLabels` holds the result of splitting the item's name. Its `first` becomes the subtitle text and its `second` is the fallback meta text, so `titleParts` describes it better. Nothing indicates these values are badges.

This is a rename of locals only. No call, argument or control flow changes. The one other place that must follow is the comment in the blank-subtitle branch, which names `badgeLabels` and should name `titleParts` so it still points at the right variable. Both variables are method-local and the file is the only one changing, so nothing outside these methods is affected. I considered leaving the names and adding comments instead, but a correct name is clearer than a comment explaining a wrong one. No new test is needed beyond the existing ones still compiling and passing, since behaviour stays the same.